The metadata download listeners decide which errors to keep in lastHtml by comparing against bare numbers like -3 and -1, repeated in many files. Nobody can tell what those codes mean. The checks should name the failure kinds they stand for, so readers understand them and the copies stay in step.

In this listener, onError switches on the code. For -3 and -1 it stores the passed url in audio.lastHtml and then breaks. Every other code is ignored. The class comment repeats the same two numbers. The same two literals appear in thirteen sibling listeners, each in its own shape: fall-through, early return, a default placed first. The numbers mean something inside MetadataFetchTask, but nothing at the call site says what. I'll refer to them as MetadataFetchTask.ERROR_HTTP for -3 and ERROR_BAD_PAGE for -1. Keeping them on the task next to DownloadListener makes them the single source. A shared helper method would also work, but the listeners differ in target field and control flow, so named constants are the smaller, behaviour-neutral step.

The constants must be compile-time values so they stay legal case labels. They must equal -3 and -1 exactly, or behaviour silently changes. A test should pin down that those two codes store the url in lastHtml and that any other code leaves it unchanged. Each listener's comment needs the same wording update. The places in MetadataFetchTask that raise these codes probably should switch to the names too, which still needs a look.